The view bindings and fragments look up their views and menu items through `R.id_2.*` instead of the standard `R.id.*` resource ids. Every reference to a layout or menu id should go through `R.id`. That way the bindings and fragments point at the ids the layouts and menus declare, and the project builds with a single, consistent set of id references.

Right now `CompanyUpdateItemBinding.bind` records `R.id_2.iv_img`, `iv_play`, `tv_date`, `tv_message` and `tv_title` in `id` and passes the same constants to `findViewById`. On a null result it breaks out of the `missingId` block, so the error path names whichever id was recorded last. The other bindings do the same for their ids, and the popup menu code in `Style1CartShortlistFragment` also passes `R.id_2` constants to `findItem`. I'm not sure why these references point at `id_2`. The ids everywhere else belong under `R.id`, so I'll point every reference there.

I'll keep each binding's structure exactly as it is. The id still gets assigned before its lookup, so a missing view is reported by its own name. Optional lookups still skip the null check and don't touch `id`. Only the resource class changes. The change has to reach every file that uses `R.id_2`, and I'll search the project to catch all of them. A good test inflates each layout and binds it without an exception. It should also show that a required view that is missing still raises the error with the right resource name.